In the chat screen, tapping the red failed mark on an unsent message opens the reply action rather than offering to resend it. Tapping a voice message's bubble does not play it either. Both taps should do what users expect: resend the failed message and play the voice.

The adapter's click dispatcher maps numeric codes from the row views to listener callbacks. At present it treats code 1 as reply and code 6 as resend. But the content layout emits code 1 for its failed mark, and the voice content view emits code 6 for a bubble tap. So a failed-mark tap lands on onReplyClick, and a voice tap calls onResendClick on a message that was sent fine. The cause is that the adapter's numbering does not match the codes the views actually emit. I'm changing the adapter to match the views, not renumbering the views, because those codes probably have other senders and readers that I would have to audit.

Code 1 now goes to onResendClick. Code 6 goes to onContentClick with the tapped child view, and the activity's handler plays the voice only when msgType is 3. Reply loses its code-1 path, so I need to check whether any view still emits a reply code. The activity must also set itself as the adapter's listener. Tests should pin down that a failed-mark tap offers resend, that a voice-bubble tap triggers playback, and that an avatar tap still opens the user's page.